The position-id lookups in the TT splash loader take a parameter named `activity` even though its type is a plain `Context`. Callers reading `getSplashPosId`, `getNativePosId` or `getTemplatePosId` could wrongly conclude that an Activity is required. I want the parameter names to describe what the methods actually accept. The work belongs with the naming cleanup in the TT native custom ad class, and runtime behaviour must not change.

The three lookup methods `getSplashPosId`, `getNativePosId` and `getTemplatePosId` each take a `Context` named `activity`. They pass it to `ADShow.getInstance().getPOSID` with slot numbers 2, 9 and 14 and target type 2. Each caches the result in a field only when the result is not empty, and logs when it is empty. Nothing in them needs an Activity specifically, so the name implies a stronger requirement than the type imposes. I will rename the parameter to `context` in all three and forward it unchanged. I will not narrow the type to `Activity`, because that would constrain callers for no benefit. The empty-id caching rule described in the Javadoc, the log messages and the visibility of each method all stay exactly as they are.

This fits with the rename in the native custom class, where `retryAsNative` and `retryAsExpress` become `switchToNativeAd` and `switchToExpressAd`. Those methods set `adType` and post a delayed load rather than retrying. I also have to update `chooseAdType`, the fallback call site and the comment that names the old method there. Since parameter names are not part of a Java method's signature, renaming these parameters cannot break callers. A test only needs to confirm that each lookup still returns the same id for the same arguments, and still queries again after an empty result.